The question detail screen renders the question body as rich text, but the code that drives the rich-text library is close to unreadable. Nearly every call is a bare `a`, `b` or `f` on a class named `e_2`, so you cannot tell which call sets the size, which registers a click handler and which binds the view. Please rewrite this rendering and its cleanup against the library's descriptively named API. Behaviour must not change: empty content is still skipped, images still open the preview, links still open in the in-app web view, and the placeholder still shows.

Today `bindDetail` renders only when `isNotEmptyText(item.detail.content)` holds. It calls `e_2.b(content)`, then `.a(Integer.MAX_VALUE, Integer.MIN_VALUE)` and `.f(false)`. Three `.a(...)` calls follow, each taking an anonymous `i`, `d` or `k`: the image click handler, the placeholder getter and the URL click handler. Two more `.a(...)` calls pass `this` and then `tv_content`. `onDestroy` calls `e_2.a(this)`. Because one overloaded `a` does six jobs, the only way to read the chain is to know which type each argument has. The app's init code has the same problem: it also calls `e_2.a(this)`, but there it sets up the cache directory rather than clearing, so two call sites that look identical do different things.

I plan to map each call to the library's named entry point: `RichText.fromHtml`, `size`, `autoFix`, `imageClick`, `placeHolder`, `urlClick`, `bind` and `into`. The destroy-time cleanup becomes `RichText.clear(this)`. The interfaces get their named types, `OnImageClickListener`, `DrawableGetter` and `OnUrlClickListener`, and the config parameter is typed `RichTextConfig`. In the placeholder getter, `holder.a(drawable)` becomes `holder.setPlaceHolder(...)`. I am keeping the overridden callback methods named `a`, because those names belong to the library's interfaces and renaming them here would just stop the overrides from matching.

This is a pure renaming, so every edge case must behave exactly as before. Empty content still skips rendering and leaves `tv_content` as the layout set it. A null image list still gives an empty preview list. The placeholder is still set on the holder and also returned. `urlClick` still returns true after opening `WebViewActivity`. `clear` must keep receiving the same activity that `bind` received, otherwise the cleanup would not match the binding. The size arguments and `autoFix(false)` keep their current values.

The other users of the library need the same treatment, so there are no leftover cryptic calls. The comment reply list gets `fix` with `ImageFixCallback` and `holder.setWidth`, and app init gets `RichText.initCacheDir`. That reply list still imports `f` for its placeholder signature, which I leave alone. A check should confirm the chain still compiles against the library, content renders into `tv_content`, tapping an image opens the preview at the tapped position, tapping a link opens the web view, and nothing is rendered for empty content.